The second reading-screen content (the one that renders modes 0 to 7 and the overview start button) is still tied to the original reading view model. The screen it belongs to should be driven by the second reading view model, so that the times, the three text inputs, the summary and the button actions all read and write that model's state. Today they act on a different model from the one the rest of this screen uses. Behaviour per mode, the German texts and the remember-per-model-instance pattern for callbacks should stay exactly as they are.

Right now ReadingScreenContent2 takes a ReadingViewModel in its constructor and keeps it in the viewModel field. Every mode reaches into that object. Mode 0 reads startOffset and elapsedMillis and sums them. The input modes read inputText, wordText and answerText and write back through ReadingInputUpdater with indices 0, 1 and 2. The button modes wrap startReading, toQuiz, quizFinished and startOverview in SessionFunctionReference objects that name ReadingViewModel.class as their owner.

The need is that this content should belong to the second view model, ReadingViewModel2. As long as the field type is ReadingViewModel, whoever builds this class has to hand it the first model. The fields and the callbacks then act on state that the rest of this screen does not observe. The fix is to change the type everywhere the model appears: the field, the constructor parameter, and each local copy taken inside the mode branches.

The function references need care. SessionFunctionReference is given the receiver plus an owner class literal, a name and a signature string. If I change only the receiver, the owner would still say ReadingViewModel.class while the receiver is a ReadingViewModel2. That is at best misleading and at worst breaks anything that relies on the owner. So each of the four references gets ReadingViewModel2.class, and the names and signature strings stay as they are. The trailing arity and id arguments also stay. ReadingInputUpdater probably takes the first model type, so it cannot wrap a ReadingViewModel2. I switch the three input callbacks to TextFieldUpdater. It should keep the same index meaning: 0 for inputText, 1 for wordText, 2 for answerText. The comment describing that mapping gets updated to name the new updater.

I could make ReadingViewModel2 extend ReadingViewModel, or put an adapter in front of it, to keep this class untouched. But that hides which model really owns the state, and it couples the two models for no benefit. A straight type change keeps every read and callback explicit. The remember logic does not need to change: composer.changedInstance on the model, plus the check for ComposerEmpty.EMPTY, still rebuilds a callback only when the instance changes or nothing is stored. The replace-group keys stay the same, so slot alignment across recompositions is unaffected. Mode 0 still sums startOffset and elapsedMillis, so ReadingViewModel2 must keep both in the same time unit.

Other code has to follow. Every place that constructs ReadingScreenContent2 must now pass a ReadingViewModel2. ReadingViewModel2 must expose startOffset, elapsedMillis, inputText, wordText, answerText and the quiz session state. It also needs startReading, toQuiz, quizFinished and startOverview with no-argument void signatures, or the signature strings would be wrong. TextFieldUpdater must accept a ReadingViewModel2 and an int. Sibling classes such as QuizAnswerScreenUpdateScope still take ReadingViewModel and are only moving their action types to Callback0, so not every reading class moves to the second model. Each remaining use of the old model still needs a look to confirm it is intended.

A test should render each mode from 0 to 7 plus a default value against a ReadingViewModel2. It should check that typing into each input updates the right state field on that model, and that each button invokes the matching method on it. It should also confirm that the remembered callback references stay the same across a recomposition with the same instance, and change when a new model instance is supplied.